The advert code in our activities is full of bare numbers. Request locations such as 26203 and 26206 and entry types such as 26102, 26103 and 26108 are hard-coded wherever adverts are requested or handled. Nobody can tell what they mean without asking the backend team, and a typo in one copy would quietly break that placement. I want these codes to have meaningful names in one place, and every call site to use those names. Which adverts are shown and how they behave must not change.

Right now loadAdvert in this home activity builds an AdvertParam with the literal 26203 and the device number. It then walks the returned AdvertEntry list. Type 26102 opens an AdvertPop through XPopup. Type 26103 stores the entry in smallAdvert, loads the corner image, and shows the close button only when showCancel is 1. Type 26108 calls loadInteractionAd2. The same numbers are repeated in HomeActivity, LiveRoomActivity and ScheduleHomeActivity. Those classes and HighLiveActivity also use 26205, 26206, 26210, 26101 and 26107, and one of them checks getLocation against 26206. Nothing ties these copies together, which is the real problem.

I'll put named constants next to the classes they describe. Request locations go on AdvertParam, for example LOCATION_HOME, LOCATION_LIVE, LOCATION_SCHEDULE and LOCATION_HIGH_LIVE. Entry types go on AdvertEntry, for example TYPE_POP, TYPE_FLOAT, TYPE_WH_AD, TYPE_IMG and TYPE_BANNER. I could use an enum or a shared constants file, but getType and getLocation probably return plain ints parsed from JSON. Plain int constants keep the comparisons identical and need no Gson adapter. Keeping each constant on the class it describes also makes clear which codes are locations and which are types. Checking a location against a value named on AdvertParam is slightly unusual, but the number is the same.

Every constant must hold exactly the old number, and every occurrence has to be replaced in all of the activities. I also need to check the files I haven't opened for leftover literals in the 261xx and 262xx range. Comments that still cite raw codes, such as "26206 and 1" and "type 26103", should probably be reworded. A simple unit test should pin each constant to its numeric value so a later edit can't silently change the wire codes.